The radio player screen leaks and misbehaves. Database listeners stay attached after the screen is gone, and every change to the stream URL builds a new media player while the old one keeps running. Loading the stream freezes the UI. A missing URL entry crashes the app, and so does an album-art download that finishes after the view is gone. Tapping play before the stream is ready can fail. The screen should clean up after itself, load the stream without blocking, tolerate a missing URL, and only start playback once the stream is ready. The other database-backed screens have the same listener leak.

Right now onCreate starts two things before any view exists: downloadImageFromStorage and getRadioData. The image success callback calls requireView(), so if the bytes come back after the view is destroyed, the app throws. getRadioData attaches three value listeners, on myRef, myRadioInformation and myRadioURL, with addValueEventListener. Nothing ever removes them, so they outlive the fragment and keep firing into it.

The URL listener is the worst part. It does url = value!!, so a missing node crashes. Each time it fires it builds a fresh MediaPlayer and never releases the previous one, so a URL edit while playing leaves an orphaned player holding a stream. It calls prepare(), which blocks the main thread until the stream is ready. It also passes 2.5f to setVolume, but volume is a 0-to-1 scalar, so I'll use 1f. In the play handler, the pause branch stops the player and calls prepareAsync, but the else branch calls start() unconditionally. A tap during preparation can therefore hit a player that isn't ready.

For lifetime I'll keep the returned ValueEventListener for each reference in a map keyed by DatabaseReference, and remove all of them in onDestroy. I'm pairing with onDestroy rather than onDestroyView on purpose. The listeners are registered in onCreate, and a fragment that comes back from the back stack recreates its view without rerunning onCreate. Removing them in onDestroyView would leave the restored screen with no data. For the same reason the player lives in a nullable mediaPlayer field and is released in onDestroy. The URL listener releases the previous player before it creates a new one and stores the new one in that field.

For preparation I'll switch to prepareAsync and track readiness with a local prepared flag that an OnPreparedListener sets. The stop path sets it back to false before calling prepareAsync again. The start branch only runs when prepared is true, so an early tap simply does nothing. A missing URL becomes the empty string, which drops into the existing branch that hides the play button. In that branch I also need to clear the seek bar's change listener. Otherwise the listener from the previous player would still be attached and would act on a released player. For the image callback, the simplest fix is to read the nullable view and return from the lambda when it's null, instead of calling requireView().

The same listener leak exists elsewhere, so I'll apply the same pattern there. AboutRadioFragment gets the map and removal in onDestroy, plus the nullable-view guard in its image callback. NewsFragment and TimelineFragment attach a new listener on every onBindViewHolder, which piles up listeners on recycled holders. For those I'll keep one reference-and-listener pair per holder, remove the old pair before rebinding, and in onDestroyView stop the adapter and remove whatever remains. That requires promoting the adapter to a field. The one-time comments in onCreate also need rewording, because they currently describe relying on requireView() timing.

A test should pin these behaviours down. A missing URL node must hide the play button without crashing. Changing the URL must release the previous player. Tapping play before preparation completes must not call start. After onDestroy, the three references must have no listeners from this fragment left. An image that arrives after the view is gone must be ignored. In the list screens, rebinding a holder must leave exactly one listener for it.